In the record list screen, switching quickly between record types can mix entries into the wrong list. A response for a type the user has already left still gets appended to the current list. Only records for the currently selected type should appear.

The load method sets `page`, builds a `RecordaLLRequest` with `request.type = type`, and in `onAPIResponse` appends any non-empty result to `recordAdapter`. The callback reads nothing about which type it was issued for. `type` is a field that probably changes when the user picks another tab. So a slow response from the old type lands after the switch and gets added to the new list. I want the callback to remember the type at request time and compare it with the current `type` when it fires. Capturing a final local `reqType` and adding `reqType == type` to the existing non-null and non-empty check is the smallest fix.

Cancelling in-flight requests would be cleaner, but that depends on what the request class supports, and I'd still need to look at that. A stale but matching page number for the same type isn't covered by this check. I should also check whether the code after the append, which refreshes the list, still runs for a stale response, since that seems harmless. A test should start a request for type A, switch to type B, and then deliver A's response. It should assert the adapter doesn't receive A's records, and that a same-type response still appends.